In the shell tests, both the FAQ list test and the language-picking helper have to lay out a RecyclerView tall enough to show every row before they can tap a row. Each one copies the same measure-and-layout steps at a fixed width and height, so they can drift apart and any new list test has to copy them a third time. I want one shared way for these tests to get a fully laid-out list row, with the tests behaving exactly as they do now.

Right now the FAQ test in ShellTest measures the tracker_faqs_list RecyclerView at an exact 1080 width and an AT_MOST 20000 height, lays it out at 0,0,1080,20000, and then pulls each row with findViewHolderForAdapterPosition. pickAndSaveLanguage does the same three steps on language_list before clicking the chosen index. This is needed because under Robolectric the list has not laid out its children, so the view holder lookup would come back null. The numbers only have to be large enough to hold every row: six FAQs, and however many languages there are.

I'll pull this into a static helper in the test class that takes the list and a position, measures and lays it out with those same specs, and returns the itemView. Both callers then shrink to a single line. In the FAQ test the helper now runs inside the loop, so the list is re-measured and re-laid-out on every pass where before it happened once. That should be harmless, and arguably better, because each click launches the detail activity, and laying out again just before each lookup guards against the list having changed in between. A helper that hands back the laid-out RecyclerView and leaves the lookup to the caller would match the old shape more closely, but every caller wants a row, so returning the row keeps the call sites simplest.

The lookup still assumes the row exists. If a list ever grows past what 20000 pixels can hold, it will fail with a null pointer, just as today. No production code changes. The existing assertions stay as they are: six FAQ items each opening matching detail text, and selectedIndex matching the tapped language. They are enough to show the refactor keeps the behaviour the same.